The Epoxy placeholder models and their sibling row models no longer compile against the current Epoxy and helper libraries. They import a hash helper from a package that is gone. They register with the controller through an internal call, and they reach into the data-binding holder through a field name that is unclear. Each model should build against the public API again and behave as before when it is added, hashed and unbound.

Right now PlaceholderModel imports util.HashUtil for its hashCode seed. In addTo it calls controller.addInternal(this) and then addWithDebugValidation. Its unbind override takes a plain Object, casts it to DataBindingEpoxyModel.DataBindingHolder and calls unbind on holder.a. That field name is unclear, and the accessor is probably getDataBinding(). The Object parameter probably no longer matches the superclass signature, so the @Override fails. I'll switch the import to hashing.HashCodes and keep the same combine arguments, so the hash math stays as it is. The inline comment about 961h + 4805 still holds. addTo will delegate to super.addTo(controller) instead of the internal call. unbind will take the holder type and call getDataBinding().unbind(). The cast then becomes redundant but harmless, and I'll leave it so all the models stay uniform.

The same edit applies to PlaceholderCommentsModel, PlaceholderProductsModel, ItemSongModel and ItemRankingUserModel. ItemSubscriptionDescriptionsModel also needs its pre-bind and post-bind hooks renamed to the public names. One thing still needs a look: does super.addTo already run debug validation? If so, validation would run twice. A test should check that hashCode for fixed field values matches what the previous formula gave, that adding a model to a controller registers it exactly once, and that unbind releases the binding.